When "all" groups are selected and the user clears the checked tracks, the files are deleted and the visible view empties. The full data is left stale, though. Its total size and groups are not reduced, and the group titles stay listed. The full data, titles and visible view should stay consistent after clearing, even when some tracks are left unchecked.

Right now clearSelection purges empty groups from visibleData only. Because the groups are shared objects, the checked entries also vanish from fullData's groups. fullData's total size never drops, though. When selectedIndex is 0, nothing removes emptied groups or their titles from fullData. The single-group branch already calls removeGroupAt. The "all" branch has no equivalent. I'll record visibleData's total before the purge and subtract the difference from fullData. In the index-0 case I'll rebuild fullData's groups from the surviving visible groups. I'll renumber the keys so each is its title position plus one, and rewrite titles to match, then call refreshVisible. Calling removeGroupAt repeatedly would shift keys as I went, so I'd rather rebuild the whole set in one pass.

The test should leave one track unchecked and clear all. It should then check that only that file survives, the titles shrink to "Movies", fullData's size and first key are right, and selecting index 1 shows the same size. It should then check the last track and clear again, and confirm the titles and fullData both end up empty.